When the detail screen opens from a link, the `type` and `tid` values taken from the link go into the detail page URL as they are. Characters such as `&`, `#` or spaces can break or change that URL, so both values need escaping. Separately, the embedded web view only receives activity results when they succeed. Cancelled or failed results also need to reach it, so a web flow (such as picking a file) that is waiting on a result does not hang.

Today `mType` and `tid` come from `mUri.getQueryParameter`, which gives back decoded strings, and are concatenated straight into the `ACCESS_URL` query. An `&` or `#` in them would add stray parameters or cut the query short. I'll wrap both in `Uri.encode` where they are appended. The other values (`Utils.getVersion()`, `Utils.getMid()`, `Build.VERSION.RELEASE`) probably need no escaping, so I'm not touching them. One edge case still needs a look: if either parameter is absent, `getQueryParameter` returns null. I should check what `Uri.encode` does with null, because the current code simply appends the text "null".

In `onActivityResult`, the call to `mWebView.onActivityResult` sits inside the `resultCode == RESULT_OK` block. A web view waiting on a chooser callback probably never hears about a cancel, so its pending callback is never completed. I'll move that call out of the block. The whisper-list update stays gated on RESULT_OK, and the comment changes to match. The web view's own handler then has to cope with non-OK results and possibly null `data`, which I should verify. Tests should pin down two things. First, a link whose `tid` contains `&` produces an escaped URL. Second, a RESULT_CANCELED result still reaches the web view while leaving the whisper list unchanged.